The training day domain model is getting a more consistent naming scheme. Its `dayId` property becomes `id` and `estimatedDuration` becomes `estimatedDurationSecs`. The completion-progress calculator still reads the old day identifier and the old exercise identifier, so it no longer compiles. It needs to use the renamed identifiers and keep computing the same percentages.

The calculator reads `trainingDay.dayId` to load the day's published exercises. It then passes each exercise model's `exerciseId` to `CompletedSetsForArg.ForTrainingDayExercise` to fetch completed sets, optionally limited to the period starting at `progressResetAt`. The domain `TrainingDay` now exposes `id`, and the entity mapping, repositories, local data source and progress updater all switch to it. The exercise model probably gets the same rename, to `id`. Both references here have to follow, or this file breaks the build.

This is a pure rename, so the logic stays as it is. The early return of 0 for a day without exercises still guards the division, and exercises without completed sets still count in the divisor. I am not adding aliases or deprecated properties. Any other callers still using `dayId`, `exerciseId` or `estimatedDuration` need a look too. Existing tests for the calculator should still pass unchanged. They should keep pinning the same percentages, including 0 for an empty day and for a day whose exercises have no completed sets.